Visibility calls across the novel reader code pass raw integers such as 8 and 0 rather than the named View constants. Readers have to rely on comments to learn that 8 means GONE, so the code is harder to read and check. The calls should use the named constants, with the same behaviour as today.

In the notification builder of NovelCoreReaderManagerCallbackImpl, when Build.VERSION.SDK_INT is below 14, I hide playBtn and close on the RemoteViews by calling setViewVisibility with the literal 8. A comment explains that 8 is View.GONE. The same pattern recurs in many other places: toolbars, pay views, menu animation listeners and download runnables. Some of those also carry comments that do nothing but decode 0 and 8.

I'll switch to View.GONE and View.VISIBLE. These constants hold the same integer values, so behaviour stays exactly the same. The comments that only explained the numbers can then be trimmed, and any file that doesn't yet import android.view.View needs that import. I'm leaving the 134217728 literal for PendingIntent.FLAG_UPDATE_CURRENT in place, since this pass covers only visibility. No new test is needed because nothing changes at runtime. At most, existing UI tests should still show the same elements hidden or shown.